The goods-collection screen builds its goods list adapter through the old home-package factory, `GoodsAdapterFactory`. That factory is being folded into a renamed home goods helper, so this screen must switch to it. Favourites should keep rendering and behaving exactly as they do on the home goods lists.

Right now `GoodsCollectActivity.initRecyclerView` sets a `LinearLayoutManager` on `mRecyclerView`. It then gets its adapter from `GoodsAdapterFactory.initAdapter(this, goodsList, cartList)`, and after that attaches an empty view with the "暂无收藏" message and a "去逛逛" button. The adapter setup lives in the home activity package. It is probably moving into `HomeGoodsHelper`, which will keep the same `initAdapter` entry point. So this screen only needs its import and its one call site pointed at `HomeGoodsHelper`. I will pass the same arguments, this activity plus `goodsList` and `cartList`.

The other option is a separate adapter just for collections. That would duplicate item binding and cart handling, and favourites would drift away from the home lists. Reusing the shared helper avoids both.

Before this compiles I still need to check that `HomeGoodsHelper.initAdapter` takes the same parameter types and returns a type assignable to `adapter`. Any other callers of the old factory need the same update. A test should confirm that the collect screen still fills its list and shows the empty view when there are no favourites.